The share button in the news and video detail screens is documented as navigating back when hosted in NewsFragmentDetailPager or VideoDetailPager, and the host method it calls is named navigateBack, yet it actually triggers sharing. Make the naming and comments say it shares, as in FeedItemDetailActivity, so maintainers are not misled.

The share button's click handler in NewsFragment calls shareCurrentItem on FeedItemDetailActivity, but on NewsFragmentDetailPager it calls navigateBack, and the comment says that host navigates back. Yet NewsFragmentDetailPager.navigateBack only looks up the NewsFragment at R.id.news_frg and calls share() on it. VideosFragment and VideoDetailPager follow the same pattern, with VideoDetailPager's method probably also ending in a share call on the VideosFragment at videos_frg. So the behaviour is sharing, and only the name and comments are wrong.

I will rename navigateBack to shareCurrentItem in both pagers. That matches the name FeedItemDetailActivity already uses, so the two host branches in each fragment read the same. I also update the comments in NewsFragment and VideosFragment. I could instead just fix the comments, but the method name would still mislead readers. I still need to search for any other callers of navigateBack on either pager so the rename compiles, and to confirm no back-navigation behaviour was expected there. A test should check that tapping share in each pager host ends in the fragment's share().